A comment in the ski resort map test still calls the opened lift screen "the tree's lift detail". That wording describes the screen by how it used to be reached, which no longer matches. The comment should simply name it the lift detail, so readers aren't misled.

In this test, clicking the map at the lift's coordinates waits for "Valley station". It then checks that the visible texts include "Gipfellift", "Chair lift · Hochalm" and "Closed". The trailing comment on that check calls the screen "the tree's lift detail". That reference to a tree probably reflects an earlier way of reaching the detail screen. The surrounding comments now talk about the map and the nearest feature being opened, so the "tree" qualifier is stale and could send a reader looking for a tree view that the map click doesn't involve.

The fix is only to the comment: drop "the tree's" and keep "the lift detail". The assertion, the click coordinates and the back-navigation steps that follow stay as they are, so the test's behaviour doesn't change. Only this file is changing, but I still need to check whether any other comments or names elsewhere refer to the tree in the same stale way.